The suggested tip amounts in the tipping bottom sheet are sometimes one minor unit too high. For example, 15% of a 16.60 basket should be 2.49, but the box shows 2.50. Tips are meant to round up to a whole minor unit only when the exact amount has a fraction of a cent. Exact results must not be bumped up, so customers are not overcharged.

Right now each percentage tip is computed as Math.ceil(t.mTipPercentage * mBasketTotal) / 100 in double arithmetic. The result then goes through numberFormat and back through Double.parseDouble. The ceiling is applied to a binary floating-point product. So 15 × 16.60 comes out as 249.00000000000003 and is ceiled to 250 instead of staying at 249. The DecimalFormat round-trip afterwards cannot fix this, because the extra unit was already added before the division.

I'll do the multiplication in decimal. BigDecimal.valueOf on both operands uses their shortest string form, so 16.6 stays 16.6 and the product is exactly 249. Then I take setScale(0, RoundingMode.CEILING) and convert to double before dividing by 100. A genuine fraction such as 185.1 still rounds up to 186. Adding a small epsilon before Math.ceil would be fragile and could swallow real fractions, so I'm not doing that. The existing format round-trip, the skip for a zero percentage and setTipAmount stay as they are. I also need to update the comment. A test should pin down that 16.60 at 15% gives 2.49 and 12.34 at 15% gives 1.86.